In the new/edit theory dialog, axioms that use the operations just declared in that same dialog fail to parse, or parse with the wrong precedence. This happens because the operations are not yet known when the axioms are read. Users should be able to define operations and use them in axioms in a single step.

Right now the dialog collects the OpInfo entries into ops, then loops over each line of txtAxioms, skips blank lines, parses the line into a Formula and adds it to axioms. Only after that loop does it register each op in FrmMain.typeMap under its symbol and call FrmMain.updateOpPrecs(). The comment there already says the rules look operations up in typeMap. So while the axioms are being parsed, typeMap still holds whatever was there before, and a symbol that is new in this theory is unknown. A symbol that is being edited has its old info and old precedence.

The fix is to do the registration and the precedence update before the axiom loop. I'm not making the parser take ops as a parameter, because it already relies on the global map. One side effect: if an axiom then fails to parse, the ops stay in typeMap even though no theory is built. I should check whether that matters for a later retry. A test should define a new operator with its own precedence, use it in an axiom, and confirm the axiom parses with that precedence.